Several parameter and local variable names in the database helper are misleading or meaningless. One helper's second argument is called `action` even though it is just the string returned. Other places use leftover names such as `localArrayAdapter` and `paramSQLiteDatabase`/`paramInt1`/`paramInt2`. These names make the code harder to read and review. The goal is to give them names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

`valueIfNotEmpty(String value, String action)` returns an empty string when `value` is null or has length zero. Otherwise it returns the second argument. Nothing about that argument is an "action". It is the result to hand back, which is what the neighbouring `ifNotEmpty(String value, String result)` already calls it. Renaming it to `result` makes the two helpers read alike. In `getTableNames`, the adapter filled from the `sqlite_master` query is named `localArrayAdapter`. Plain `adapter` says just as much. The empty `onCreate` and `onUpgrade` overrides use `paramSQLiteDatabase`, `paramInt1` and `paramInt2`, which are unclear. The usual `db`, `oldVersion` and `newVersion` match the `SQLiteOpenHelper` contract.

I am deliberately renaming only. Every edit is local to a parameter or local variable. Java callers pass arguments by position, so no call site of `valueIfNotEmpty` or the overrides needs to change. The bodies stay identical: the null and empty check, the cursor loop, the close calls and the catch all keep their behaviour. I'm not tempted to rework the cursor handling or the exception swallowing here. Doing so would mix behaviour changes into a cosmetic pass.

The same cleanup is going through other classes in the project, such as file renaming, preference lists, the file browser and the table and SQL activities, so the naming is consistent. For verification, compiling is the main check. Any existing test would only need to confirm that `valueIfNotEmpty` still returns "" for null and empty input and returns the second argument otherwise.